Fetching an article can hang or crash when its pages redirect to each other or to themselves, because each redirect is followed again with no end. Meta-refresh redirects are also read wrongly: a target URL that contains "=" (a query string, say) gets cut short, and a refresh value with no "=" throws an error. Redirect following should stop on loops and use the full target URL.

Right now `fetchDocument` looks for a redirect target, either from a meta-refresh tag or the other checks further down, and calls itself again whenever `UrlValidator.isValid(newUrl)` passes. Nothing remembers where it has already been, so a page that refreshes to itself, or two pages pointing at each other, recurse until the stack runs out. I'll thread a set of already-fetched URLs through the recursion, with an empty-set default so current callers still work. A hop is skipped when the target equals the current `articleUrl` or is already in that set, and in that case the current document is returned. That is simpler than a hop counter and catches loops at once. Other callers and tests of `fetchDocument` probably need a look, though the default should keep them compiling.

The refresh parsing has two faults. `split("=")[1]` keeps only the text up to the next "=", which truncates query strings, and it throws when there is no "=". `substringAfter("=", "")` keeps everything after the first "=" and returns an empty string when there is none, which `toHttpUrlOrNull` turns into null. Also, `meta.attr("content")` on what is probably a collection of meta elements may read the content of some other tag, so I take it from the element that carries `http-equiv`. Tests should cover a self-refresh, an A-to-B-to-A loop, a refresh URL with a query string, and a content value without "=".